On the data transfer screen, a timestamp from any day other than today shows only the time of day, such as "14:05:09", with no date. Users cannot tell whether a backup or transfer happened yesterday or weeks ago. Times from other days should also show the date, in the user's short locale format, followed by the time.

Today getDateText returns null for a null or 0 timestamp. Otherwise it sets a Calendar to the value, formats the time with timeFormat, and prefixes it with the date_today string when DateUtil.isToday is true. For every other day it returns the bare time, so the day is lost. The fix is to keep the today branch and, in the else branch, put a short date in front of the time with the same ", " separator, so both branches read alike.

For the date I plan to use DateFormat.getDateInstance with DateFormat.SHORT and Locale.getDefault(Locale.Category.FORMAT). That respects the user's regional order and separators. A hand-written SimpleDateFormat pattern next to timeFormat would force one order on everyone. I need the java.text.DateFormat import, and the doc comment should describe the new behaviour. A test should pin down that null and 0 still give null, that a time from today still reads "<today>, time", and that an older time reads as locale short date, ", ", time.